In the MARX ticker helper, getDistinctValues reads as if it handles trades. Its locals are called trdIdMap, refEntityTrades, refEntityTradeBatches, bulkRefEntityTrades and trdId. But the method queries reference entity identifiers, bulk-loads RDSReferenceEntity objects and maps each MARX ticker to its entity id. Anyone maintaining it has to read past the names to see what it does. I'd like the names to describe what the data actually is, with behaviour left exactly as it is: same query, same batching, same null-ticker skip, same returned map. This sits alongside a similar cleanup in the base helper.

Today the method takes the current time from Calendar and runs an RDSI query against /INDICATIVE/CDS/REFENTITY/MARX/GLOBAL for records with AsOfD up to that time. It wraps the resulting id list in a PBBatchEnumerator of 5000. For each batch it calls RDSBulkGet on the same path and walks the results as RDSReferenceEntity. When getCrRefEntMARXTckr is non-null, it puts ticker to String.valueOf(getEntityI()) into the map. The names suggest trades and trade ids, which is probably left over from copying a trade-oriented helper. That is the whole problem: the code is correct, but it misleads the reader.

I'll rename only local variables. The map becomes tickerIdMap. The query result becomes refEntityIds, because it holds RDSI identifiers and not full objects. The enumerator becomes refEntityIdBatches, the bulk-get result becomes refEntities, and the per-row value becomes ticker. I'm not changing the raw ArrayList and Iterator types or adding generics here. That would widen the change beyond naming, and the casting behaviour should stay identical. The public signature, the return type and the clear() call after each batch all remain. Since these are locals, no callers need to change.

Behavioural edge cases carry over untouched. Null tickers are still skipped. A ticker that appears on more than one entity still keeps whichever entity id is written last. The empty initial capacity of the map is unchanged. A test, if one is added, should pin the mapping from ticker to entity id string, the skipping of null tickers, and correct results across more than one batch of 5000. The base helper's parallel cleanup still needs a look on its own merits: the parameter rename, replacing the double literal with Long.MIN_VALUE, and dropping stray semicolons.